Some layout-building code in the custom header views uses unclear local names such as `np`, `lp2`, `dpad` and `dpad2`. These make it hard to tell what each padding or layout-params value is for. Rename them after their purpose so the views are easier to read and maintain. Rendering must not change.

In the `HeaderCardLayout` constructor, a 4dp value called `np` becomes the bottom padding of the layout, so it reads as a bottom border. The icon's `LinearLayout.LayoutParams`, sized `imageSize` by `imageSize` and centred with `Gravity.CENTER`, is stored in `lp2`. That name says nothing and suggests an `lp1` that does not exist nearby. I'll rename them `borderWidth` and `iconParams`. In `SectionHeaderView`, `dpad` (8dp) is the title's top and bottom padding and `dpad2` (20dp) is its left and right padding, so they become `paddingY` and `paddingX`.

This is a rename only. The values, the `setPadding` argument order and the way `iconView` is added to `contentLayout` all stay the same. I'm naming each variable for what it does rather than pulling the numbers into shared constants, because every value is used in one place. Other views probably have similar names that need a look too. The only risk is a missed reference, and the compiler catches that. A layout or screenshot test should confirm the padding and icon size are unchanged.